The order-detail screen resolves the consignee's province, city and district names from the shared region list through nested loops. Every city and district access in those loops carries an explicit cast to CityVo or DistrictVo, which buries the lookup in noise and makes it hard to read or change. The same pattern shows up on the payment-success screen and in the purchased-product adapter. I want these lookups written against properly typed collections, with no casts, and with the same resulting address text as today.

In OrderDetailActivity the address lookup walks MyAppliaction.provinceList. For the matching province it loops over getCity(), compares cityId with each entry's getCityId(), then loops over that city's getDistrict() to compare areaId with getDistrictId(). Every access is wrapped in a cast to CityVo or DistrictVo. That probably means getCity() and getDistrict() return raw or untyped lists. The casts add nothing at runtime but nest the expressions several parentheses deep.

The real fix is at the source. The province entity's city list and the city entity's district list should be declared with element types CityVo and DistrictVo. Once that is done, every caller can drop its casts. I still need to check those entity declarations. The alternative is to pull the nested element into a typed local in each loop. That would only patch the symptom in each caller and leave the untyped accessors in place. With the lists typed, the CityVo and DistrictVo imports here are no longer needed. The same cleanup applies in PaySuccessActivity, where orderList needs PayInfoItemVo elements, and in ProductPurchasedAdapter, where getDataList() needs DeliveryItemVo elements. Other users of these accessors may also need a look.

The behaviour should stay exactly as it is. Matching still uses equals on the ids. The loops still don't break on a match, so a later duplicate id still overwrites the name. The order detail view should show the same province, city and district for a known set of ids. The project should also compile with no unchecked-cast warnings left at these call sites.